The label tool still does all its editing through the workspace view. It clears and adds shapes, reads and writes markers, recolours performers, sets repeat ranges, applies the label cache and refreshes layers there, even though `init` already receives a `DrawingEditor` that is meant to own that editing state. The other tools are moving their edits onto the editing model, and the label tool should too. Its icon should also be set by image path, as the other tools now do. Every label, symbol, colour, contour and position operation should behave exactly as it does today.

Right now `LabelTool` uses the `editor` field for everything. `selectLabel` clears the shapes and adds a `StyleMarker` there. The naming helpers call `findMarker`, `addMarker`, `setMarkerLabel` and `setMarkerDescription` on it. Symbol and colour changes go through `getHandles().findMatch` and `setPerformerColor`. `commitChanges` calls `clearRepeats`, `setRepeatRange`, `applyCache` and `applyRange`. `start` runs `beginEdit`, drives `selectedShapes` and switches snap and highlight on. The new `DrawingEditor` class describes itself as the editing state of the field view: the selected and highlighted performers, handles, shapes, chains and markers, with every change reported to its HandleListeners. So the label tool is reaching past that model and depending on the view to carry state that now lives elsewhere. The sibling tools, `SpotlightTool` and `KnifeGlueTool`, are being moved over in the same way.

My plan is to send every one of these state calls through the document reference, meaning the `DrawingEditor` the tool is given, rather than `editor`. It is a mechanical rename, and I prefer it to keeping a facade on the view that forwards calls, because a facade would leave two ways in to the same state. I also don't want to mix the two. If `clearShapes` went to one object and `addShape` to the other, selection would show nothing.

Some spots need care. `applyContour` and `shiftPosition` pass `editor.viewport` into `setAngle` and `setSize`. `DrawingEditor` declares a public `viewport` of type `GridView`, so both should read it from the document, and I need to confirm the `Performer` methods accept that type. `start` touches `selectedShapes`, which `DrawingEditor` declares as a `Layer`. I still need to check that `setAnchor`, `reset` and `setAllEnabled` exist on it, along with the other methods the tool calls, such as `handleCount`, `getPerformerAt`, `refreshLayer`, `getLayerCount` and `saveState`.

`new StyleMarker(editor, label.position)` keeps the view as its constructor argument. `KnifeGlueTool` does the same with its markers, so shapes are probably still built against the view even though the document holds them. I'll leave that alone.

Behaviour must not drift anywhere. `refreshPreview` loops with `<=` up to `getLayerCount`, so it still refreshes the layer at that index. `applyColor` still passes a blank symbol to `setLabelStyle`. `applySymbol` still passes -1 for the colour. The repeat methods still call `fireLayoutChanged` and set `repeating`. The "ShowSymbols" event and `start` still pass the inverse and the value of the same option to `setShowSymbols`. `start` still selects the performer at index 0, and only after `labelOptions` exists. The icon call changes from `setToolIcon(getIcon(...))` to setting an icon name from `getImagePath("labelTool.png")`, matching `SpotlightTool`. Something else presumably loads the image from that path, and I should check the base tool class supports that setter. The base class, the view and the remaining tools also have to expose the document field and build the `DrawingEditor`, which is outside this class.

A test should give the tool a `DrawingEditor` holding a few performers and exercise it through that model. `applyNameToAll` should create or update a marker for every performer. `renumberLabels` should rewrite names after the current label. `repeatColor` should recolour all of them. A range commit should call `applyRange` with the start and current positions. The test should also pin down that `start` leaves snap and highlight on, editing off, and the first performer selected with a `StyleMarker` in the document's shapes. A listener on the document should see these edits. That is the practical sign nothing still goes through the view.